The audio trim screen's range-seek listener no longer builds against the seek bar's change-listener interface or the trim activity's accessors. Dragging the trim handles should again update the start/end time fields and second labels and reset the trimming state.

TrimSeekListener declares onValuesChanged with @Override. The RangeSeekBar.OnRangeSeekBarChangeListener callback is onRangeSeekBarValuesChanged, and AddAudioRangeListener implements that name. So this method overrides nothing, fails to compile, and would never be called by the bar. The body also calls TrimAudio.getMediaFiles twice. Other trim listeners such as PlayerPreparedListener reach that helper through TrimAudio.getFileNamerHelper, so getMediaFiles probably no longer resolves. I will rename the method to the interface name and switch both calls to getFileNamerHelper.

Both helper calls discard their results. The actual formatting goes through the static MediaFiles.formatTime, so I could drop the calls. I will keep the edit to a rename so the behaviour does not change. I should still check for other TrimAudio accessors that were renamed, like getTrimming and getActivityContext.

A test should move the thumbs and check three things: the start and end edits show the formatted times, the labels hold minValue/1000 and maxValue/1000 using integer division, and trimming is false.